CurrencyUtils no longer compiles against the rest of the app. Its imports and calls point at a logger, network-state helper, clipboard helper, JSON provider, Play Store helper and resource accessors that have since moved or been renamed. The same goes for the error-dialog, application-instance and preference-string accessors. The Markwon setup also refers to unclear types and methods instead of the library's own API for bold text and block quotes. The file should use the project's current helpers and the real Markwon API, with its behaviour unchanged, so the app builds again.

Right now CurrencyUtils imports `app.logging.Logger`, `app.network.NetworkState`, `app.currency.IxriTecUtil` and `app.utils.ClipboardHelper`. It calls `ResourceUtils.getString2`, `IxriTecApplication.getInstance()`, `ErrorDialogs.showError`, `JsonProvider.getParser()` and `UserPrefKeys.psLabel.getString()`. The surrounding code has settled on other names. The application now imports `app.support.ClipboardHelper` and `logging.Logger`. It aliases `util.AppUtil` as `IxriTecUtil`, and `AppUtil` holds a Gson `jsonParser`. ErrorDialogs now checks connectivity with `with(ContextUtils) { context.isNetworkConnected() }`. So this file is left pointing at things that are gone, and the fix is to bring every reference in line with the current helpers.

For each call I keep the existing behaviour and only change the target. `safeCall` still logs through `Logger.e` and then shows a message dialog, now via `ErrorDialogs.showMessageDialog` on `IxriTecApplication.instance`. I still need to confirm that method exists with a `(Context, String)` shape inside the new `ErrorDialogs` object. `ensureOnline` keeps its contract: it returns the value when online, and shows the `internal_error` toast and returns null when offline. The check now asks `ContextUtils` about `IxriTecApplication.appContext`. `appContext` is probably set early in application startup, which matters because `ensureOnline` could otherwise run before it exists. `parseBaseResponse` switches to `AppUtil.jsonParser` and keeps its catch-all, so malformed JSON still yields null and callers still fall back to the dialog.

`buildPlayStoreUri` used to forward to `IxriTecUtil.buildPlayStoreUri`. `IxriTecUtil` is now only an alias for `AppUtil`, and I don't want to make `AppUtil` depend on this. Building the store details URI inline from `appId` with `Uri.parse` is simplest and keeps the default `appId` unchanged. The resource getters move from `getString2` to `getString` in the four currency-name, title, description and subject spots. The support mail text reads `UserPrefKeys.psLabel.string` instead of calling a getter, and the rest of that message is untouched.

The Markwon part is the one that needs care. The theme plugin called an unclear method `qf0` with the block-quote colour, and that becomes `MarkwonTheme.Builder.blockQuoteColor`. The span plugins registered a factory for an unclear node class and returned a colour span plus an unclear span. From context, this is the bold-text node. So the plugins register against `org.commonmark.node.StrongEmphasis` through `MarkwonSpansFactory.Builder.setFactory`. They return the colour span together with `StrongEmphasisSpan`, so bold runs keep their weight as well as gaining the background or foreground colour. Leaving out `StrongEmphasisSpan` would silently drop the bold styling, because `setFactory` replaces the default factory for that node.

Other places need a look too. Any caller that relied on the old `IxriTecUtil.buildPlayStoreUri` should be checked. The sibling `AppUtil` already calls `CurrencyUtils.applyBaseAppConfig`, so that function must stay public here. I also need to verify that `PrefKeys` and `UserPrefKeys` expose `string` the way the mail builder now expects.

For tests, I'd pin down four things. `ensureOnline` should return the value when connected, and return null with a toast when not. `parseBaseResponse` should give a populated object for valid JSON and null for garbage. `buildPlayStoreUri` should carry the given `appId` in its `id` query parameter. Markdown rendered with a background or text colour should put both the colour span and `StrongEmphasisSpan` on bold text, and block quotes should pick up the configured colour.